Filling in the sign-in screen and tapping Connect is written out twice in the tests: once in the base class's signIn flow and again as a private helper inside SignInTest. Other test classes cannot reuse that helper. The sign-in form should be driven from one shared place, so edits to the form touch a single spot.

Right now AppTestBase.signIn sets the server_text and key_password_text views on the launched MainActivity by hand and then clicks connect_button. SignInTest does the same three steps through its own private MainActivity.connect(server, password) extension. So the same form-filling logic sits in two places. If the sign-in layout changes, both places have to change, and any new test class would probably copy it a third time.

I'll move that extension into AppTestBase as a public member extension, with the same name and signature. SignInTest's existing calls then resolve to the inherited one, and I delete the private copy there. signIn itself calls activity.connect(domain, "1234"). The licence setup, the JaCarta key, the waits and the final check for the "docs" tag and token all stay as they are. Since this is test-only refactoring, the proof is that SignInTest and anything that calls signIn still compile and pass unchanged.